The status detail screen (StatusDetail2Activity) still calls names that the shared code has renamed. The shared status list and detail classes it relies on have been renamed: the item view holder, the media display options, the callback interface, the emoticon helper, the themed dialog builder's methods, the translation and comment-manage accessors, and the detail and action contract callbacks. The activity still calls the old names. The screen needs to compile against the current APIs and behave as it does today. That covers menu visibility, the translation long press and retry, the comment permission dialog, comment counts, like and favorite handling, and finishing after a successful delete.

Right now the activity builds its header from `StatusViewHolders.StatusItemHolder` with a `ViewConfig`. It reaches into `contentHolder`, `headHolder` and `footerHolder`, and wires listeners through `setOnClickListener` and `setOnLongClickListener`. Its dialogs are built with single-letter builder calls such as `a`, `b` and `c`. It implements contract callbacks like `onStatusReady`, `onLoadStatusResult`, `onLikeResult` and `onTranslateResult`. None of these names exist in the shared code any more. The sibling detail activity and the list adapter are also to move to `TimelineStatusHolder` and `MediaViewOptions`, so this file has to follow.

I'm treating this as a name migration and nothing more. Each method body keeps its logic and is attached to whatever the contract now calls that slot. Examples are `onStatusUpdated`, `onStatusLoaded`, `onLongTextLoaded`, `onCommentPermissionUpdated`, and the `on…Error` family that forwards to `commentController`. The first-result guard on `isStatusLoaded` stays. So does the spinner stop in link mode, and so does `finish()` when the delete result has no error. I could add adapter shims that keep the old names alive, but that leaves two vocabularies in the codebase. The other callers are switching outright, so I switch too. Some new names don't obviously describe their slot. The delete handler now sits under `onLikeError`, and the translation handler under `onDeleteError`. I still need to check against the contract interface that each body lands on the callback the presenter actually fires for that event. I'll also fix the comments that mention the old callback names.

The holder's internals moved. The translation rebind goes through `bodyHolder.bindText`. The refresh tags go on `bodyHolder.primaryText` and `secondaryText`. The long-image click and long-click flags become `setClickable` and `setLongClickable` on `bodyHolder.contentHolder.containerView`. The avatar used for the profile transition is now `footerHolder.avatarView`. Comment counts go through `footerHolder.setMode(1)` and `updateExtraCount`. The row that bindStatus hides is `headerHolder.rootView`. The header and footer names look swapped relative to before. I need to check that the avatar still animates from the right view and that the bar hidden on bind is still the action row, not the author row. `reset()` becomes `applyBackground()`; whether that still clears prior state needs a look.

Model accessors move as well. `getLanguage` and `setLanguage` become `getTargetLanguage` and `setTargetLanguage`. `getStateText` becomes `getDisplayText`. `isPicCmtIn` becomes `getPermissionType`, and the 1/3/4 index mapping is unchanged. The comment-permission menu item is to be gated on `isCanManage`, the same as in the other detail activity. The open-link item now reads `getPicUrls().getUrl()`. That call chain needs a check to confirm it still yields the link, and the null guard stays.

The dialog builder gets readable names: `setCancelable`, `setTitle`, `setContentText`, `setPositiveButton`, `setNeutralButton`, `setSingleChoiceItems` and `show`. I map the old positional calls in order and keep both `setCancelable(false)` calls so the update notice can't be dismissed. `EmoticonParser.parse` becomes `NumberUtils.parseEmoticons`. `SimpleCallback.onCallback` becomes `ActionListener.onAction`. On the comment fragment, `onHeaderShown` becomes `markVisibleAndLoad`, `setStatus` becomes `updateTabCounts`, and `setOnPageChangeListener` becomes `setPageChangeListener`.

Beyond compiling, tests should pin down the behaviour. Only the first ready status is applied. The translation long press returns false once a target language is set. A failed translation clears the language and rebinds the text. A successful delete finishes the activity. The favorite icon is re-synced after a like result whether it succeeded or failed. The update dialog cannot be cancelled. The permission dialog preselects the row that matches the stored value.